The EPG schedule-sync test can pass before the sync is actually finished. Today it stops waiting as soon as the stored schedules reach the window end and one "schedules END" broadcast has arrived. It should wait until every broadcast-day request in the window has reported END, so the later assertions see a fully synced database.

Right now the test waits until `db.getMaxEndTime() >= window[1]` and `broadcasts()` contains "schedules END". Because `updateSchedules` sends one request per broadcast day, a single END only tells me that some day finished. The max end time can also reach the window end while earlier days are still in flight. Then the `getCurrentProgram` checks race the remaining requests. Worse, a leftover END from another run can probably satisfy the wait. The companion change to `StartDriver` stops a previous run's spice requests from notifying listeners, which points at exactly that kind of bleed.

I count the expected days the same way the engine splits the window. I start at `window[0]` and step with `EpgManager.alignToHalfHour(t + 86400)` until I reach `window[1]`. Then I wait until the frequency of "schedules END" equals that count. I use exact equality rather than `>=`, but an extra or duplicate END that arrives before the last real one still lets the count reach that number early. I drop the max-end-time condition because all ENDs arriving already implies it. I keep the assertion that `broadcasts().get(4)` is "schedules START". The counting loop has to mirror the engine's slot stepping, and that still needs a look.